In the favourites list, a ringtone download that fails leaves the progress dialog on screen for good. It also leaves a partial or empty file behind, and the app later treats that file as already downloaded. When I tap one favourite and then quickly tap another, the first download can pick the wrong folder or extension. After the activity is recreated, for example by rotating the screen, the adapter still holds the old activity's context. Failed downloads should clean up after themselves and dismiss the dialog, each tap should download exactly what was tapped, and the adapter should follow the current activity.

Today getInstance only builds a FavouriteAdapter when instance is null, so a recreated activity gets back an adapter tied to the dead context. Anything that adapter does with the context, such as inflating views or showing dialogs, goes to the wrong activity. I'll rebuild the instance whenever the passed context differs from the stored one. The other option, swapping the context on the existing object, would need a setter and would leave any other context-derived state stale. A fresh adapter costs little. Access is still unsynchronized, and I update the Javadoc to say that a new context gives a new adapter.

The download runnables call setDataSource on a worker thread. That method sends what=0 to the handler to dismiss the progress dialog only at its end, so any exception skips the dismissal. The catch blocks just print the stack trace, which leaves f and f_temp on disk and the dialog stuck. In each catch I'll delete f_temp and f and send an empty message 0, which matches what the success path posts. The comment on setDataSource then needs to say the caller sends the message on failure. The MusicListView runnables get the same catches, along with a missing fos.close(). The first runnable here already branches on click_entity's fields, so it only needs the catch.

The second runnable builds its URL from the captured entity but branches on current_entity.num. A later tap can reassign that field before the thread runs, which mixes one entity's path with another's folder or extension. Branching on entity.num fixes it. Tests should check that a simulated network failure removes both files and dismisses the dialog, that the URL matches the tapped entity even after current_entity changes, and that getInstance returns a new adapter for a new context and the same one for the same context.